For a local audio file or a stream URL, the track info dialog on this screen shows the tags the way it shows a stream's song: one "artist - title" line with a bitrate. It should show the file's own title, artist, album and year in their fields, with the stream section left empty.

Right now the lookup for a local or remote file hands a SearchResult to a TrackInfoTask.Listener, and onResult passes it to showTrackInfo(item, result). The problem is the data itself. fromTags builds that result from the title, artist and bitrate only, folding them into a stream-style song string, so album and year never reach the screen. Reusing SearchResult would mean packing four separate fields into a type built for stream results. Instead I want a separate listener that receives an AudioItem holding the tags. TrackInfoTask needs a second constructor, and in onPostExecute it picks which listener to call. fromTags has to become an instance method so it can keep the metadata it reads. LocalFileInfoTask and RemoteInfoTask each need a matching constructor.

In the callback I clear pendingTask and pendingItem. Then, on the handler, I remove DIALOG_GETTING_INFO, fill the trackInfo fields, set trackInfoShoutcast to "" and reset the scroll. I set showingTrackInfo before calling showDialog(DIALOG_TRACK_INFO). When a file has none of the four tags the metadata is null, and the dialog falls back to the item's own title, artist, album, year and description. The test should mock a remote file with title, artist, album and year tags, then check that those four values appear in their fields and that the shoutcast text is empty.